The attachment upload dialog builds its FileProvider authority by gluing ".learn.fileprovider" onto the package name itself. MyApplication builds the same string separately, so the two can drift apart. Both places should get the authority from one definition, and the dialog must keep working even when the learning module has not been opened.

On Android M and above, ExtraUpLoadDialogFragment asks FileProvider.getUriForFile for a content URI. It passes an authority made by adding ".learn.fileprovider" to getActivity().getPackageName(). The MyApplication constructor has its own copy of that suffix, which it stores in fileProviderAuthority. If someone edits only one copy, getUriForFile probably starts failing at runtime on newer devices, because the authority no longer matches the provider declaration.

I'm adding a static authorityOf(packageName) to MyApplication. The constructor and the dialog both call it. I'm not reading the fileProviderAuthority field from an instance because the dialog may open before the learning module has set up a MyApplication, so there may be no instance to read. The static helper only needs the host activity's package name, which is always there. Below M the dialog still uses Uri.fromFile. Any other place that builds this suffix by hand needs a look too. A test should check that authorityOf returns the package name followed by ".learn.fileprovider", and that this value matches the authority declared in the manifest.